The permission manager screen no longer builds. MainActivity has moved into a main package, so the old import breaks. The state collection also goes through an odd helper wrapper around viewModel.state rather than collecting the flow directly. The screen should compile against the current layout, keep showing its permission list, and keep skipping the interstitial when the activity is the main one.

PermissionManagerActivity imports MainActivity from com.torteren.batman.app, and that class now lives under com.torteren.batman.app.main, so I need to update the import. The check that decides whether to show the interstitial returns `this !is MainActivity`. Since this class can never be a MainActivity, the compiler flags that as an incompatible-type check. Casting to Any first, `(this as Any) !is MainActivity`, keeps the same meaning and compiles. I'll apply the same fix in the sibling activities. In onCreate the flow is passed through `k_2.c(...)`, whose purpose is unclear. viewModel.state can be collected directly with PermissionStateCollector, so I'll drop that import.

The catch is that the collector now receives UiState instead of ListState. Its Loading branch dispatches Effect.Loading each time, and collecting the raw state may re-emit Loading, both from the load itself and from a retry. That could loop. So the collector should fire the load only on the first Loading it sees. A test should check three things: one Loading, then Done, triggers exactly one Effect.Loading dispatch. The list and empty view are still toggled correctly. The interstitial check still returns false after a restore. I should probably also look at how the retry path re-triggers a load, given the guard.